Returning to the outbox screen can show duplicate bets. A request from an earlier visit that is still in flight appends its rows to the freshly cleared list. Also, the ads SDK receives the literal text "@string/ad_app_name" rather than the resource value. Both need fixing.

In onResume, nOutboxActivity clears betList and then queues a Volley request whose response listener appends bets to that shared list. Clearing only guards against rows that have already arrived. If the user leaves and returns before the previous request answers, that old response still lands and appends after the clear, so the new request adds a second copy. The fix is to tag each request with the activity and call cancelAll(this) on the request queue before clearing. Volley then drops the stale request's delivery. I'm not adding a dedup check or a request-id guard in the listener, because tagging is the mechanism Volley already provides. The sibling inbox, outbox, profile and performance activities have the same pattern and get the same treatment.

Separately, MobileAds.initialize is passed the string "@string/ad_app_name" verbatim, which is never resolved to the resource. It should use getString(R.string.ad_app_name). A test should pin down that a quick resume–pause–resume sequence leaves betList with exactly one copy of each bet.